In the insert lists dialog, renaming a list to a blank or whitespace-only name is accepted today, so lists can lose their label. The dialog should refuse an empty name the same way it refuses a duplicate. It should say so, keep OK disabled, and leave the list's existing name as it is.

In InsertListsDialog, setNewListName looks up the selected ADVInsertListType and checks the new name against the other lists. On a duplicate it sets infoLabel to "Label is a duplicate" and disables okBtn, so nothing is stored or renamed. Otherwise it falls through to the else branch, which applies the name. An empty name counts as no clash, so it is applied. I'll add an else-if after the duplicate check. It tests newName.trim() against the empty string, so whitespace-only names are caught too. It shows "Label is empty" and disables OK, mirroring the duplicate path so the rename is skipped.

EditListsDialog has the same hole. I'll give it the matching check there, but only when a list is selected, and update the comments and Javadoc. A test should open the dialog on a list named "Rack A", clear nameTF, and click OK. It should then assert the label reads "Label is empty", isOK is false, and the list keeps its old name.